The premium-screen test in NewPremiumActivityTest does not start from where a user starts. It builds a blank Activity and calls the premium navigator directly, so it never checks that the home page offers a way to reach premium. I want the test to open the real file explorer home screen, find the remove-ads button on the recent-files header, check that a non-premium user sees it, and tap it. Then it should check that the premium screen opens. That way a broken or hidden entry point fails the test.

Right now the test grants storage permissions, installs the Play Store shim, builds a bare Activity, and calls PremiumNavigator.launchPremium with a TraceRoute labelled "Home". It then reads the next started activity and checks that it is NewPremiumActivity. That proves the navigator works. It says nothing about whether the home page shows the button or wires it to the navigator. HomeAdapter now calls setPremiumVisible on the log holder with the negation of PurchaseManager's isPremium, so whether the button is visible depends on purchase state. That is exactly what the test should cover.

I'll build FileExplorerActivity with Robolectric. The button sits inside a RecyclerView-backed home list, and its items probably aren't bound until there is a layout pass. So I'll measure and lay out the decor view at a fixed 1080 by 1920 before looking up R.id.bt_premium. Then I'll assert that it is VISIBLE and call performClick. The rest of the test stays as it is: it takes the started intent from the home activity's shadow and builds NewPremiumActivity from it. After this, the direct PremiumNavigator call, the TraceRoute import and the plain Activity import are no longer needed.

I still need to check a few things. The test must reach this point with PurchaseManager reporting non-premium, otherwise the visibility assertion fails for the wrong reason. FileExplorerActivity has to set up cleanly under Robolectric, and the home adapter has to actually bind the log header during that layout pass. If findViewById returns null, the list probably needs another layout pass. The test should pin down three things: the button is visible for a non-premium user, clicking it starts NewPremiumActivity, and that screen sets up from the intent.